Particle effect calls across the ability code pass the particle shape as a bare number, for example 1, 2, 3 or 4, to SoulFx helpers like burst, beam, ring and shockwave. Nobody can tell which shape a number means without looking it up, and a wrong number silently gives the wrong visual. The calls should name the shape they want, so effects are readable and stay right when edited.

Today TimeStop's activation burst passes 1 as the shape argument to SoulFx.burst, and the frame-edge beams pass 2 to SoulFx.beam. Elsewhere the same kind of integer shows up in shockwave, vortex, ring, dome and options calls. Across those call sites the numbers seem to line up with shapes: 1 with shard-like bursts, 3 with ring or void poofs, 6 with embers, 8 with drops, 4 with star shots and 7 with wisps. A raw int is easy to mistype and hard to review. I'm moving to named constants on the particle options class, such as SHARD and RUNE here, and not an enum. An enum would change the SoulFx signatures and the packed shape field the particle options probably carry. Constants keep every call compiling against the same int parameter, so behaviour stays the same.

Each replaced number must map to the constant with that same value. Otherwise an effect quietly changes shape. That means checking SoulParticleOptions' values against each old literal: 1 must be SHARD, 2 must be RUNE, and so on. A test should check that those constants hold their expected int values.